On the second guide page, where the user types the logo's name and slogan, the next button does nothing. The two text fields work, but tapping next never reaches the page, so the create flow stalls there and the user cannot get to the font choice or beyond. The font page after it has the same problem. Tapping next on the second guide page should hand off to the page's own next handler, exactly as the layout intends. This matters because it blocks the whole flow from the start screen to a finished logo.

Today this binding knows three views: the root and the two EditTexts at positions 1 and 2. It binds them both ways to the view model's titleText and descriptionText. setPage only stores the fragment in mPage. It does not mark anything dirty and does not request a rebind. The button at position 3 is never mapped, because mapBindings is asked for 3 bindings, and executeBindings never sets a click listener on it. That is why tapping next is a no-op: nothing connects the button to the fragment.

The cause is that the page variable is treated as if nothing depended on it. The fix is to make the button a bound view and tie its click to page.onClickNext. That means asking mapBindings for 4 slots, keeping a final Button for bindings[3] and clearing its tag like the other bound views. setPage should then set its own dirty bit, notify BR.page and call requestRebind, the same way setViewModel presumably does. The viewModel block tests 0x1b, which leaves 0x4 free, so I give page 0x4. I guard the listener work with 0x14, on the assumption that 0x10 is the invalidate-all bit that the viewModel check also includes. That assumption is worth confirming against the flag comments at the bottom of the class.

For the listener I follow the usual method-reference pattern: a static OnClickListenerImpl that holds the fragment and whose onClick calls value.onClickNext(arg0). The binding keeps a single instance in a field and refreshes it through setValue, so rebinding does not allocate a new listener each time. I could instead call setOnClickListener from inside Guide2Fragment, but then the layout's declared binding and the real wiring would disagree. Keeping it in the binding means the fragment only has to hand itself to setPage.

Edge cases: if page is null, setValue is never called, the listener stays null and the button's listener is cleared, not left pointing at a stale fragment. If page is set before the view model, or the other way round, each dirty bit triggers only its own block, so the text bindings and the click binding do not disturb each other. The listener assignment runs only when the 0x14 bits are dirty, so LiveData changes in the text fields do not reset it.

Other things must line up. The layout has to declare the click as a method reference to page::onClickNext. Guide2Fragment needs an onClickNext(View) method and must call setPage on its binding. BR.page must resolve here, so I need to check the BR import in this class. The font page binding needs the same treatment: its RecyclerView moves to slot 2 so the button can take slot 1, and its setPage needs a dirty bit. The shared ItemClickListener also changes so that a listener which only overrides onChildClick still receives item clicks, which the font list probably relies on.

A test should drive the real flow under Robolectric. It opens MainActivity, reaches the guide pages, types a name and slogan, and taps next. It then asserts that the next page really starts and that the entered text carries through. After that it picks a font on the following page and taps next again. The key things to pin down are that the button click reaches onClickNext and that the typed values survive the handoff.